Some tech support articles have no picture: their thumbnail URL comes back as an empty string. Opening such an article from the support list should still show its detail screen with the title and text, using the default placeholder image. Today it does not reliably open. That leaves users unable to read those articles, and no test guards against it.

When SupportDetailFragment shows an item, it passes supportItem.getThumbnailUrl() straight to Picasso's load. Picasso probably rejects an empty string path by throwing instead of falling back to the placeholder. A null load does fall back cleanly to the placeholder drawable. So the smallest fix is to map an empty URL to null at the call site with TextUtils.isEmpty. That keeps the placeholder, error and fit handling as it is, and I don't need to guard the whole image block or touch the model. While I am in this fragment I also correct the comment scroll target. It currently uses the raw on-screen y of layoutComment. It should be made relative to the scroll view and offset by its current scrollY.

In TechSupportTest, building a host activity, navigating via Navigator.navigateSupportDetail and launching SupportDetailActivity from the started intent is about to be needed twice. I'm pulling it into a small openDetail(id, qrCode) helper and reusing it in the existing scanned-code test. The new test edits the stub MallServer data so that techSupports item "951" has an empty thumbnailUrl. It then opens that item by id with an empty QR code and waits for its title text to appear. That pins down that an empty thumbnail no longer blocks rendering.